When a big emoticon's image fails to load, its tile still shows a caption. On a reused cell that caption can be text left over from a different emoticon. A failed tile should show no caption, and it should still get its normal background.

In the adapter's bind path, a non-null emoticonEntity is handled inside a try. There, ImageLoadUtils.displayImage runs first and holder.tv_content.setText(emoticonEntity.getContent()) runs after it. If displayImage throws IOException, the catch only prints the stack trace, so setText never runs. Because holders are reused, tv_content keeps whatever it showed before, which is probably another emoticon's caption. The comment above the try says "only the caption is skipped", and that is exactly the problem.

The fix is to hide tv_content with View.GONE in the catch. I prefer this to clearing the text because a failed tile should show no caption at all. The background call after the try/catch stays where it is, and I'll reword the comment to match.

Since the view is now hidden, I need to check that the success path makes tv_content visible again. If it doesn't, a cell that failed once would stay captionless after it is reused for an emoticon that loads fine.

A test should feed an icon URI that fails to load and check three things: the caption is gone, the background is bg_emoticon, and a later successful bind into the same holder shows its own caption.